The MemberCardPosOrderHelper singleton keeps using the first Activity it was created with, even when later screens ask for it with their own Activity. Also, code inside the token callback reads a stale tokenObject. Both should reflect the current caller and the fresh token.

Right now getInstance builds the helper once and ignores the Activity argument on every later call. Any dialogs, resources or UI work done through the helper's activity field then target the first screen, which may already be finished. The cheapest fix that keeps the singleton contract is to reassign activity on each call rather than recreating the instance. Recreating would drop cached state such as tokenObject. It still leaves the helper holding whatever Activity called last, and concurrent callers can overwrite each other, which I should probably look at separately.

In the token task's onPostExecute, the callback fires before tokenObject is assigned. So an onComplete handler that reads tokenObject, or calls helper methods that use it, sees the old value. I'll assign first, then invoke the callback. A test should check that tokenObject already equals the result inside onComplete. It should also check that a second getInstance call with a different Activity updates the helper's activity.